When a suit-granting potion (mobspace level 3, silvermight, endersculk heart, darkbrew) puts a suit on a player, the armor already worn is overwritten and lost. Anything the player had on should end up in the main inventory instead, so no gear disappears when a suit is granted.

In MobmasterTest, finishing MOBSPACEPOTION_3 puts the full mobmaster suit into the armor slots, and the test only checks Game.armor(). Nothing checks what happens to a piece already worn there. From the other suit tests changing with this one, the suit-granting procedures seem to write straight into the armor list and drop the old stack. The fix for each suit probably belongs in the granting procedures, which still need a look: move an existing non-air piece into the main inventory before setting the suit piece.

For this test, I place a DARKBREW_HELMET in armor slot 3 just before the level-3 potion. Then I assert that the armor is the mobmaster set and that the main inventory, with air left out, holds exactly that darkbrew helmet. That requires a Game.inventory() helper next to Game.armor(). Using a different suit's helmet makes the kept piece easy to tell apart from the mobmaster piece that replaces it.